When a fragment animation ends, the queued completion step never finishes the disappearing view's transition, so a view that was kept attached for its exit animation is never released from its container. The animation-end step should release that view and then run the completion callback.

Today the kind-1 branch of TaskRunnable casts first to a ViewGroup and second to an f_2 operation. It then calls container.endViewTransition(null) and runs operation.b. Passing null means the container never matches a view it is holding through startViewTransition. A view removed while its transition is pending probably stays parented, leaking it in the hierarchy. The operation should hand over the view whose transition it is ending, so I pass operation.view instead of null and leave the controller call as it is. This relies on f_2 carrying that view, which may need checking in the other files.

The existing test only built an empty FrameLayout and an f_2 with a callback. I'll attach a real View, call startViewTransition, then removeView, and run the task. The test then asserts both that the callback ran and that view.parent is null afterwards.